Our analytics reporting calls into the Umeng SDK through `com.umeng.a.g`, using methods named `c` and `a`. These are not the SDK's documented API. The names are unclear, hard to read, and likely to break or silently stop recording events when the SDK is upgraded. Login success and failure events, SMS-auth events, coupon, update, share and other tracking events all depend on them. Please move every one of these calls onto Umeng's public event-reporting API. Each event must keep its current ID, label and parameters so our dashboards stay continuous.

Today the login listener reports events through two forms. The first is `com.umeng.a.g.c(context, eventId)`, used for the SMS-auth prompt, the need-authcode failure, and the old-user and new-user login successes. The second is `com.umeng.a.g.a(context, eventId, label)`, used for the two SMS login events. There, "NewUserLoginViaSMS" or "UserLoginViaSMS" is sent with a label read from a string resource. The same pattern appears across many other listeners and activities: coupon alerts, logout, update dialogs, phone input, delivery-area clicks, the advertise screen, remark labels and coupon add results. The share stats listener uses `g.a` with a `HashMap` of attributes. What `c` and `a` mean is unclear from their names. The readable, supported entry point is `MobclickAgent.onEvent`.

My plan is a direct substitution rather than a wrapper helper of our own. A helper would add a layer, but the call sites already pass the application context and a literal event ID. Calling `com.umeng.analytics.MobclickAgent.onEvent` in place keeps each site explicit and matches the SDK documentation. The two-argument `g.c` calls become two-argument `onEvent` calls. The three-argument `g.a` calls keep their third argument. For the login SMS events that argument is a `String` label, so the String-label overload should be chosen. For the share listener it is a `Map<String, String>`, so the map overload should be chosen. I keep the fully qualified name, as the existing code does, rather than adding imports. This keeps the edit narrow.

Edge cases are mostly about keeping meaning. Event IDs must stay byte-for-byte identical; "Login_SendSMSAuth" in particular is fired both here and in the send-code callback. The label for the SMS login events must still come from `activity.getResources().getString(...)`, not a hard-coded value. The surrounding control flow stays untouched: the `loginStep == 1` branch, the `status == 7` toast, and the `userType`/`loginType` checks. The multi-line coupon-fail call split across `g` and `.c` needs the same treatment. While touching the share listener, I also need to make its override match the `ShareItemSelectListener` method name, `onShareItemSelected`. Other files beyond these probably use the same calls and need a look too.

A test should verify that each event ID reaches `onEvent` unchanged. It should check that the SMS login branches pass the resource label as the third argument, chosen by whether `loginType` is SMS and `firstquicklogin == 1`. The share event should carry the "ShareLaunch" map entry. A build check should confirm no references to `com.umeng.a.g` remain.